The result flags in XmlRpcCoreAssetClient's sync, refresh, refreshSettings and refreshCells methods have names that say nothing about what they track: b2, bDtComHrBytes, flag2, b1. Each of these flags decides which listener callbacks fire in the finally block, success or failure. Readers have to trace every assignment to work out what each one means, and this is worst in refreshCells, where two flags are easy to mix up. The names should say what each flag records. Behaviour must stay exactly the same: the same callbacks, under the same conditions, with the same messages.

These methods all follow one pattern. A boolean starts as false. It is set to true when the remote work succeeds and forced back to false in each catch block. In the finally block it chooses between the success notification and the failure notification for every entry in listeners. In the sync method (the one taking a hashtable and a vector), b2 becomes true when registerCells and verifyEntry both pass. Otherwise it takes its value from comparing the rpcClient.execute reply with STRINGS[102], and the finally block then calls onSyncCompleted when it is true. In refresh, bDtComHrBytes becomes true after updateEntries runs, and that gates onRefreshed. In refreshSettings, flag2 becomes true once the settings Hashtable comes back, and that gates onSettingsRefreshed. In refreshCells there are two flags. b1 tracks whether a ServerConfig was built and gates onServerConfig against onServerConfigFailed. b2 tracks whether the cell list was read and gates onCellList against onCellListFailed.

Nothing is broken in how these work. The problem is that the names hide the meaning. bDtComHrBytes in particular looks like it refers to some byte data, when it is just a success flag, and it is unclear what that name was meant to say. In refreshCells, b1 and b2 are easy to swap by eye. That matters because the fallback branch checks both of them and then sets both to true.

I'm keeping this to a pure local rename. I considered reshaping the methods, for example returning early or moving the listener dispatch out of finally. That would change control flow in code that depends on finally always notifying listeners even after an exception, so I'm leaving the structure alone. For the names: synced fits the sync method, and refreshed fits both refresh and refreshSettings, since each is a local in its own method and they cannot clash. In refreshCells I'll use configRead and cellsRead, so each flag's name matches the callback pair it controls. The fallback condition then reads as "neither cells nor config was read", which matches the comment already above it.

The points to check are scope and shadowing. Every one of these is a method-local variable, so I need to confirm that no field or other local in the same method already uses synced, refreshed, configRead or cellsRead. I also need to rename every assignment, including the resets in both catch blocks and the checks in finally, because missing one would cause a compile error or leave a stale name behind. The failure string in the sync method and the s/integer pairs in the other methods stay as they are. So do all the STRINGS indices and log calls, which must not move.

No callers should need changes, since none of the renamed names are visible outside their methods. Still, it's worth a quick search to confirm nothing like reflection or generated code refers to them. I expect that search to come up empty.

Tests should pin down the unchanged behaviour. For each method there should be a success path and a failure path driven by the rpcClient, covering both XmlRpcException and a generic exception. Each case should assert which listener callback fires and with what arguments. For refreshCells it's worth covering the case where only the config is read, the case where only the cells are read, and the fallback where neither is read. That way a swapped configRead/cellsRead would show up as the wrong onServerConfig or onCellList notification.